When a peer answers a chat permission request, the answer is applied locally but never acknowledged. On the peer's side, the row for that answer never shows as delivered. A received permission response should be acknowledged the way a chat message is, so the sender sees it delivered.

Right now the CHAT_PERMISSION_RESPONSE branch in MeshService's dispatch only calls ChatPermissionManager.onPermissionResponseReceived with the sender id and the approved flag, and then stops. The sender stores its answer as a row keyed by the message's msgId. Because no CHAT_ACK ever comes back for that id, the row probably stays undelivered. I'll turn the branch into a block. After the permission manager handles the response, it sends a CHAT_ACK to msg.senderId with a ChatAckBody carrying msg.msgId and the current time as deliveredAt. This mirrors how chat messages are acked, so the sender's existing ack handling should mark the row delivered without any change there. I ack after recording the answer rather than before, so the ack means the answer was applied.

The test in ChatActivityTest has bob send a rejection (approved false). It waits until chatApproved is stored as -1, then checks that bob's next CHAT_ACK has the msgId of the answer he sent. It also still checks that nothing else goes out.